In the invitation list, a row whose user has no profile picture can still show another user's avatar once the row is scrolled and reused. Joining or cancelling a request that fails over the network also gives the user no feedback. Rows should always show the correct avatar, and failures should be reported.

The adapter in TabInfoInvitation sets the avatar only when bean.getUserInfo().getPic() is non-empty, calling ImageLoader.getInstance().displayImage with roundOptions. Holders get recycled, so when the pic is empty, holder.ivItemInvitationAvator keeps whatever image the earlier binding left there. Both branches need to write the view. I'd rather call displayImage with a null URI and the same roundOptions than set a resource by hand. That way ImageLoader also drops any pending load still tied to that ImageView, and it can show whatever empty-URI image the options define (I still need to check what roundOptions sets for that).

The join and cancel requests each pass a StringCallback whose onError is empty, so a failed request looks the same as nothing happening. I'll show a short JUtils.Toast in each: "加入失败" for join and "取消失败" for cancel. For testing, a recycled row with an empty pic must not show the previous user's avatar, and each failure path should raise its own toast.